Opening a cafe's page in the browser does not work: the cafe's address that comes from the server is only the cafe's name, not a full web address. Users should land on the right cafe page, still shown in the channel's language when one is set.

Today open takes a url and, when langCode is not null, adds a "lang" query parameter through Uri.parse and buildUpon. Callers probably hand it CafeResponse.cafeUrl as is. That value is only the cafe's name, so the result is a bare relative string, and the browser cannot open it. I want the full address built in one place rather than at every call site. So open will take the cafe's name, put the cafe web host, held in a single constant, in front of it, and then add the language as before. I am renaming the parameter to cafeUrl so the new meaning is plain.

Every caller still needs a look to make sure none already passes a full address, which would now get the host twice. A name that starts with a slash would give a doubled slash, which I should probably check for. A test should pin down that a given cafeUrl and language code produce the host plus the name with the lang parameter, and that a null language code adds no parameter.